On the seal assignment screen, the inspector autocomplete lists only first names. When two inspectors share a first name, for example two called María, the chief sees two identical suggestions and cannot tell them apart. Whichever one is tapped, the seals go to the first matching inspector in the list. The reassignment screen has the same problem. Suggestions should show each inspector's full name, and the seals should go to the inspector the chief actually picked. Typing a bare first name should still work as it does today.

Today both fragments fill BuscarLista, the list the autocomplete adapter is built on, with only UsuNom. In RecepcionMineralesAsigPrecFragment, GuardarAsignar trims and upper-cases the typed text and compares it against each user's UsuNom, and the first match wins. In RecepcionMineralesReAsigFragment, onItemClick compares the tapped item against UsuNom the same way. Two users with the same UsuNom therefore always resolve to the earlier one, whichever suggestion was tapped.

My fix is to put the full name into BuscarLista: UsuNom, UsuApePat and UsuApeMat joined by spaces and trimmed. I add to the existing BuscarLista rather than reassigning it, so it stays the instance the adapter was built on and keeps lining up with userCPList by index. Matching then uses BuscarLista.get(i). In GuardarAsignar I keep UsuNom as a second condition, so a chief who types only "juan" and never taps a suggestion still gets a match. When a first name is shared, that fallback still takes the first match, but a tapped full name now resolves correctly. In onItemClick a match against the full name is enough, because the item always comes from the suggestions. Trimming covers an empty trailing surname. An empty middle surname would probably leave a double space inside the name, which the display and the comparison would share.

The test helper chooseInspector always taps the first row. I add an overload that takes the suggestion text and walks the rows until AppHost.texts contains it. The existing two-argument form delegates with null, so other tests keep their behaviour. If the text is never found, the loop runs past the end of the list and the test fails, which is what I want.

The new test adds a second inspector, insp02, "María Quispe Salas", to the server store. It opens as jefe01, types "María", taps that exact suggestion, and assigns range 8001-8001 as PRECINTO DE CABLE, ASIGNADO. It then checks that seal 8001's UsuAsg is insp02, not the other María.